When a triangle drawn on the canvas is moved or scaled, its coordinates change in the model but the picture on screen stays where it was. A triangle's on-screen shape should follow every move and scale at once. Otherwise animations and touch-driven interaction look broken.

Right now Triangle's moveBy, moveTo and scale only adjust p1, p2 and p3. Nothing tells the JavaFX node that backs the shape, so what is drawn no longer matches the stored points. The same gap exists in Circle, Ellipse, Line, Rectangle, Square and Polygon. I'm handling all of them in the same way, through the base class's update() hook and a per-shape place() override that copies the model into the node. For Triangle, node() is a javafx Polygon. In place() I call getPoints().setAll with the three vertex coordinates in the order p1, p2, p3, replacing the whole list rather than setting items by index. I could let each mutator write to the node directly, but that would copy the same code into three methods. Going through update() keeps the refresh in one place.

I call update() at the end of each mutator, after all three points have moved, so the node never shows a triangle with only some vertices moved. I still need to check that update() in Shape is safe to call before the shape has been drawn, or that node() already exists by then. A test should draw a triangle, call moveBy, moveTo and scale, and check that the node's point list equals the six updated coordinates after each call.